When a screen or its widgets move between frames, their touch areas stay where they were first built. Taps then land in the wrong place or miss. The top screen, which receives input, should have its touch areas and its widgets' touch areas kept at their current positions every frame.

Right now `update()` refreshes the `ScreenHost`, runs `update3()` on every stacked `Panel`, and then calls only `reset()` on `host.getTop()`. Nothing rebuilds hit areas after that frame's logic. A panel that slides in through a tween, or whose widgets get repositioned, keeps stale rectangles, so input goes to where things used to be.

I'll keep the top panel in a local. After `reset()` I'll call its `rebuildAreas()`, then walk `top.widgets` and call `rebuildAreas()` on each element, cast to `PositionedSprite`. Only the top panel needs this, because it is the only one that takes input. Rebuilding every stacked screen would cost work for nothing. The rebuild goes last in the frame so it sees positions after all updates. `getTop()` is dereferenced just as before, so the null handling does not change. A test should move the top panel or one of its widgets, then check that a tap at the new spot hits and a tap at the old spot misses.